Several fragment injectors, this one included, still take and store the old component types, AppComponent and CallSubcomponent. Those names no longer describe what these components are: the application-wide component and the main activity's builder. The injectors should use the current component types consistently, so that the dependency graph reads correctly and builds against the renamed components.

The injector for VideoSettingsFragment keeps an AppComponent in `component` and a CallSubcomponent in `module`, and its constructor takes both. Its doc comment also says it injects with a CallSubcomponent. Other injectors follow the same pattern, among them the video options dialog injector, the DND factory and the meeting list injectors. So this is a cross-cutting rename to ApplicationComponent and MainActivityComponentBuilder, not a fix local to one class. I keep the fix to types and wording: field names and constructor parameter names such as `callSubcomponent` stay the same, and the field assignments don't change. That keeps the change small and easy to review, even though the parameter name now reads a little oddly.

Every place that constructs this injector has to pass the new types. Those factories and wiring files probably change in step and still need a look. I also update the Javadoc so it names MainActivityComponentBuilder. The comment says only the four base fields are set, and I leave that as it is. A test should confirm that the project compiles. It should also check that VideoSettingsFragment still receives its four base fields from the new component.